The field mapping view no longer lines up with the renamed model and session APIs. Its field lookup, its matching of variables to mappings, and its mapping-kind getter still use the old names, so the UI module does not compile against the current model. It should build and behave as before, using the current names.

Right now FieldMappingView asks the target session for the form's fields through findFields. It keys the fieldMappings map by variable.getMappingKey() when it attaches observers to variable mappings. Its row class reports FieldMapping.TargetKind. The model side has moved on. The field query is getFields, with the same arguments: target form, name filter, type filter, mandatory flag, exclude and include filters. A variable is identified by getIdentifier(), and the enum is FieldMapping.TargetType, which ValueMappingEditor already compares against. Sibling views like AbstractFormView and ValueMappingEditor are being moved to the new names together with this one. So the fix here is a plain rename at each call site, not a compatibility shim or an adapter in the model.

One thing I still need to check is that getIdentifier() returns the same string the fieldMappings map is keyed by. If it doesn't, observers silently fail to attach for variable targets. The null check on the fields result and its "[#Form#] not found" message stay the same. A test should load a form that has both field and variable targets. It should assert that getMappingKind returns VARIABLE or FIELD correctly, and that changes to a variable's mapping reach the view.